A round robin pool of five or more, once written to the draw record, does not open as its round sheet. The pool table treats it like an elimination bracket, so bout winners cannot be entered in the right rows. Such pools should open as the round sheet: every bout in place, winners recorded in the bout's winner row, and removable from there.

Right now the constructor always builds searchTree with TreeBuilder.buildTree(31, 4). That is the 31-box elimination tree. The only thing that depends on the record size is firstColumn, which is 16 when xr.length is 31. A group round robin record has RoundPointTable.ROWS fields (144). Clicking a bout still walks the bracket tree, so a winner lands in a bracket position instead of the bout's winner row. Layout and painting are being taught about the 144-slot sheet elsewhere; the click path in this class needs the same switch.

I'll pick the tree by record length: when xr.length equals RoundPointTable.ROWS, use a pool tree that maps each bout's two rows to its winner row. Otherwise keep the existing bracket tree, so 16 sheets and smaller pools still behave as before. I'm keying on length, not on a settings flag, because the layout code also decides by slot count, and the two should agree. A test should open a five-person round robin and check several things. Each entrant should sit in four bouts. A click should put the winner in that bout's winner row. A second click should take the winner back out.